When a document conversion fails partway, for example during the export step or while filter settings are being prepared, the document that was loaded stays open in the office process. Repeated failures leak open documents. A document that loads should always be closed, whether or not the conversion succeeds.

Right now the converter loads the document with loadComponentFromURL and queries XStorable from it. It then builds the conversion properties and calls storeToURL. The XComponent is queried and disposed only after that call returns. If anything in between throws, such as storeToURL itself or a failed query or cast, the code skips the dispose call and the loaded document stays alive in the office instance. I'll wrap everything after the successful load in try/finally and move the disposal into the finally block, so cleanup runs on both the success path and the failure path.

There is one subtlety. The current code queries XComponent from xstorable, but xstorable is declared inside the try and is not in scope in the finally. It might also be null if the query failed. So I'll query XComponent from objectDocumentToStore, which is always non-null past the existing null check. The return of 1 and the exception propagation stay as they are. A test should force storeToURL to fail, for example with a bad output path, and check that the document still gets disposed.